The sheet view has no single way to apply a formatting request, such as merge-and-centre, to a block of cells. Callers end up setting the style flags by hand. Format requests should apply to a range in one step, and the caller's own format object must not be changed along the way.

Today a CellFormat request carries applyMerge and applyCenter flags, but nothing in this class turns them into a style and pushes it onto a range. The existing path for styling a block is setRangeAttribute, which takes a TextStyle and an options word, and bit 4 of that word asks for an undo edit. I plan a private applyFormat helper that clones the format into a TextStyle. Working on the clone keeps the caller's flags unchanged, so the same request can be reused. When applyMerge is set, the helper sets hasMerge and merged on the clone. A single cell gets marked merged this way, as applyMerges does. When applyCenter is set, it calls setCentered(true).

Rather than writing merge cells through a separate path, I pass the result straight to setRangeAttribute. That keeps undo handling and options in one place, and the helper returns the Edit from that call. The cast from clone() to TextStyle assumes CellFormat is a TextStyle subtype, which I probably need to confirm. A test should check that the source format's flags stay as they were after the call. It should also check that merged and centred land on the range and that an Edit comes back when bit 4 is set.